The success-callback adapter makes the callback layer depend on the screens. It reads a marker field from SplashActivity and PhotoViewActivity before each call, only to throw the value away. That coupling does nothing for callback behaviour and should go, leaving the callbacks working exactly as now.

In consume, the code stores SplashActivity.classMarker in a local `marker` and never uses it. The same happens in the dispatch for cases 8, 9 and 10, which read PhotoViewActivity.classMarker first. After the read, each path only checks the function with Checks.checkParameter(function, "$tmp0") and calls function.invoke(object). The only effect of those reads is to pull two presentation classes into this file's imports. That ties the callback code to the screens, and those screens are themselves being reshaped in other files. A read might force class initialisation, but nothing here uses the value, so I am dropping the reads and the two imports rather than moving the marker somewhere neutral.

The null check and invoke stay in the same order, and the other cases are left alone. I still need to check whether anything else reads classMarker. If nothing does, the field can probably be deleted from the activities. A test should confirm that consume and cases 8 to 10 still pass the object to the function once, and that a null function still fails the parameter check.